The order adapter still has casts that do nothing, such as wrapping findViewById and inflate results in an explicit View cast. The compiler and IDE flag these as redundant, and they clutter the code. They should go without changing any behavior.

In ListBeshippedAdapter, the product row binding casts findViewById(R.id.product_line) to View. onCreateViewHolder does the same with myInflater.inflate(R.layout.beshipped_item, parent, false). Both calls already return View, so the casts add nothing and only create lint noise. Casts to concrete types, like TextView for product_name, product_price and the rest, still have to stay, because they narrow the type. The job is to drop only the identity casts to View.

Since the resulting types are identical, runtime behavior can't change, and no test can tell the two versions apart apart from the code compiling. The same cleanup probably belongs in sibling classes that show the pattern, such as ContactsSortAdapter's line views. It also fits the redundant cast in ListCustomerOrderAdapter's product loop and the int cast on an integer expression in CustomerManageActivity. It's worth a quick check elsewhere for similar leftovers.